The rocket launcher item's code is hard to read and maintain. It is full of casts that do nothing, such as (int) (1) or (float) f2, and of extra parentheses around this and around simple conditions. It also computes values that nothing ever uses: block coordinates and a world reference in the projectile's player-collision hook, a shooter reference in its tick, and the player's position after firing. I want this cleaned up to match the tidy-up going on in the sibling weapon items. The recipe, durability, firing, ammo use and explosion behaviour must stay exactly as they are.

Today `load()` registers the recipe with every stack count written as `(int) (1)`, and the constructor calls `func_77656_e((int) 10000)` and sets `field_77777_bU = (int) 1`. In `func_77659_a`, the anonymous `EntityArrowCustom` subclass overrides `func_70100_b_`. It floors the bounding box corners into `i`, `j` and `k` and grabs `world`, then does nothing with any of them. `func_70071_h_` also assigns `Entity entity = player` and never reads it. After the arrow is spawned, the method computes `world`, `entity`, `i`, `j` and `k` from the player's position, and those are dead too. Nothing here is broken at runtime. It is noise that hides what the item actually does, and it invites someone to think the collision hook has behaviour it does not have.

My approach is a mechanical simplification. I strip casts where the value already has the target type or widens implicitly. An int literal goes to a double parameter in `func_70239_b(5)`. Ints `i`, `j`, `k` go to double coordinates in `func_72876_a`. `player` goes where an `Entity` or `EntityLivingBase` is expected. The pitch expression `1 / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` is already a float, because int divided by float yields float. I also drop parentheses around `this`, `entityarrow` and the individual clauses of the `||` chains, and delete the unused locals. The collision override stays and just calls super. I would rather keep it as a placeholder than remove it, because the sibling launchers keep theirs the same way. I considered pulling the seven-cell air check into a shared helper. That would touch other classes and change structure, so it goes beyond a readability pass.

I keep one cast on purpose. `(Entity) null` in the `func_72876_a` call still has a job: a bare null could become ambiguous if the method has overloads. It also means the `Entity` import is still needed here, unlike in the electrical disc and electrical gun classes where that import goes away. I should still look at whether `func_77972_a`, `func_72956_a` and `func_70239_b` have overloads that a bare argument could resolve to differently. If any do, the cast on that call stays.

The comment about the 0.001 offset currently sits above the dead coordinates in the collision hook. Once those lines go, the comment belongs above the live coordinate computation in the tick method, so it moves there. The other comments stay attached to the same statements. The free-fire condition and ammo check keep the same short-circuit order. The explosion is still strength 1F, block-breaking true, followed by `func_70076_C()`. The arrow is still critical, damage 5, knockback 0, and `field_70251_a = 2` when the shot is free.

Alongside this, the same cleanup applies to the missile launcher, electrical disc and electrical gun classes so the weapon items read consistently. In the disc class the `shooter` local disappears and `entity` is used directly. That is the sibling's concern, and this class's logic does not depend on it.

A test should pin down that behaviour is unchanged. The crafting grid is still "0X2", "345", "678" with the same item per key and an output of one. Max damage is 10000 and the stack size is 1. Firing without a rocket outside creative returns the stack untouched. Firing with one consumes one rocket and damages the item by one. In creative nothing is consumed and the pickup flag is 2. A projectile next to any non-air block among the six neighbours or its own cell explodes once and is removed.